The Robolectric tests pull their shared test helpers from `ProvaServer`. These include setting up a doctor, polling until a condition holds, reading the texts of a view, and the fiscal and regional codes. That class should only be the fake server, but it is also a grab bag of unrelated helpers. The helpers should live in their own support class, so the tests read clearly and the server fake stays focused.

Right now `MonografiaTest` and its sibling tests call `ProvaServer.medico`, `ProvaServer.aspetta`, `ProvaServer.testi` and the constants `CF_MEDICO` and `COD_REG`. None of these is server behaviour; they are generic test utilities that happen to sit in the server fake. I'm moving them into a dedicated `Supporto` class and naming them more precisely. `medico` becomes `medicoSbloccato`, because the helper probably does more than store an address and fiscal code, likely leaving the app unlocked for that doctor. `aspetta` becomes `attendi`. I'm not leaving deprecated forwarding methods on `ProvaServer`. The callers are all test classes I control, so a clean cut is simpler than keeping two entry points.

Every test that uses these helpers has to change together: MonografiaTest, ImportaPazientiTest, AggiornaProntuarioTest, RiepilogoVisiteTest and EsitiRicetteTest, plus probably others. I still need to grep for any leftover `ProvaServer.` references. The behaviour must stay identical, with the same polling semantics, the same newline-joined text extraction and the same constant values. The existing assertions, such as the "Denominazione…" prefix and the "Posologia" section text, act as the regression check. The suite should pass unchanged once the calls are redirected.